The record-settings sheet code uses meaningless local names such as `function1`, `view`, `string`, `textView`, `container` and `confirmDialog`. This makes the save-and-callback flow hard to follow. Rename these locals so each says what it holds, and leave behaviour unchanged, so the code is easier to review and maintain.

In FpsSaveAction the save handler does three things in order. It saves the record config and a custom preset. It then pulls the builder's nullable `onSelected` callback into a local called `function1`, null-checks it and invokes it with `fps.value`. Last, it dismisses the dialog. The name `function1` hides the fact that this is the selection callback. The same pattern appears in BitrateSaveAction, ResolutionVipCallback and ResolutionDialogBuilder, so I'll use one consistent name, `onSelected`, everywhere. Other sheet builders have the same kind of generic locals, and I'll rename those along the same lines.

This is a rename only. The null check stays, the callback is still called only when it is non-null, and the order (save first, then callback, then dismiss) is unchanged. I'm keeping the local copy instead of calling the field directly, because that keeps the null check and the call on the same reference. No new test is needed. A check that the callback receives the chosen fps, and that dismiss happens after it, would still pass as before.